The detail screen's translation refresh still goes through our own in-house coroutine launch helper and reads the favourite filter's old status field, but we are moving to kotlinx.coroutines and the filter's status API has changed. The translation refresh needs to keep skipping when a request is pending and otherwise start one in the view model scope, working against the current library and filter API.

LoadIfNotPending reads the current FavouriteFilter from the translations flow state and, unless its status is Pending, launches a TranslationLocaleUpdate in the view model scope through CoroutineLauncher.launch, passing null for context and start plus a mask of 3 to fall back to defaults. A null filter counts as not pending, so the first call always launches. The other launch sites are moving to BuildersKt.launch, so this one should too. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls with a mask, which keeps the same default behaviour without relying on the defaults bridge. The pending check moves from the status field to getTranslationStatus() compared with FavouriteFilter.TranslationStatus.Pending, keeping the null-safe shape so a null filter still launches.

The comment about the trailing 3 will be stale and should probably be reworded. A test should pin down that a Pending filter launches nothing, while a null or non-pending filter launches exactly one TranslationLocaleUpdate in the view model scope.